The gesture-password login screen posts RxBus messages identified only by bare numbers: 65820 when gesture login finishes and 65821 when the user switches to another login account. Receivers have to match these exact values by hand, so a typo silently breaks delivery. These events should be identified by shared, named message codes, as other screens in the mall app are moving to.

Today GesturePasswordLoginActivity builds an android.os.Message, sets what to 65820 after a successful gesture login (after binding the JPush alias "mpjx_" plus uid), or to 65821 after clearing the login user and account when switching accounts, and posts it through RxBusUtil. Nothing ties those numbers to whatever listens for them. EditNicknameActivity and UserInfoActivity are being moved to names under RxBusMessage.Mine, so I do the same here. I use GESTURE_LOGIN_FINISH and EXCHANGE_LOGIN_ACCOUNT and import com.renrolor.mall.app.common.RxBusMessage. A local constant in this activity would leave receivers with their own copies of the number, and that is what causes the drift.

The constants have to keep exactly the values 65820 and 65821. Receivers I haven't converted yet probably still compare against the literals, and they must keep matching. I still need to find every place that handles these two codes and decide whether to convert it now. The flow around each post stays as it is, including the verify-based navigation and the finish() call. A test should check that the posted what values still equal 65820 and 65821.